The page-range parameter in TracingConfig, and in the related date-picker classes, is typed as the unclear `gwx` rather than as an integer range. That hides what the value means and makes the API hard to use. These classes should expose a plain Kotlin integer range instead.

TracingConfig keeps `pageRange` as a field typed `app.ui.gwx`, and its constructor takes that same type. The name tells a reader nothing. The value is passed along with the same range that InputEventSender exposes through `getRange()` and that DateRangeErrorFormatter keeps. It reads as a year or page range, so it is probably an integer range in practice. I want to retype it as `kotlin.ranges.IntRange` rather than add a wrapper or an alias, because `gwx` looks like nothing more than an opaque handle on that standard type.

This only holds if every holder changes together. That means EntityConfidenceAdapter's `scope`, SmartSelectionEventTracker's field and the local it passes to `EntityConfidence.RemoteActionCompatParcelizer`, InputEventSender, and DateRangeErrorFormatter. If any one of them stays on `gwx`, the constructors that pass the value between them will not compile. The callee signatures in other files still need a look. PagerConditionalAction's `gzB` becomes `CoroutineScope` at the same time. A test should build a TracingConfig with a concrete IntRange and check that the same range instance comes back through `pageRange`.